The fields of the red-packet send data have misleading names. "price" actually holds the selected coin amount, "count" the number of packets, and "delaySecend" is misspelled and holds a delay type rather than seconds. Rename them to say what they hold, so callers stop confusing them.

In getSendRedPacketData, NormalRedPacketFragment builds a SendRedPacketData. It maps the coinsAdapter selection's count into price, the redPacketAdapter selection's count into count, and the delayAdapter selection's type into delaySecend. Each falls back to 0 when nothing is selected. Only includeType already matches its source. The names hide the meaning. "price" is a coin count, not a price. "count" is ambiguous next to the coin count. "delaySecend" is misspelled and suggests seconds, yet it holds a type code. I'm renaming them to coinsCount, redPacketCount and delayType, and keeping the same adapters and the same null-to-0 defaults, so the values don't change.

The rename has to happen in the SendRedPacketData class itself. Every other fragment that builds it, and every reader that turns it into a request, probably needs the same update. Any serialization or network mapping still needs a look. If a field name is serialized directly, the wire keys would change, and the backend names must be kept. A test should check that the selected coin count, packet count and delay type land in the right fields, and that each is 0 when nothing is selected.